A non-subscribed user who already has 5 favourite prayers cannot remove any of them from the full prayer list. Tapping the star on a prayer that is already a favourite shows the "limit reached" subscription dialog, the same as trying to add a sixth one. Removing a favourite should always be allowed. The limit should only stop the user from adding a new one. Right now the cap traps free users at their current five favourites.

In the star's click handler, the code reads `favoritesCount` from `prefManager`. It checks `!checkSUBSCRIBED() && favoritesCount >= 5` before it knows anything about the tapped row. Only after that does it fetch the item at `getAdapterPosition()` and scan `favoriteItems` by `getIdentifier()` to set `found` and `existingIndex`. So for a free user at the limit, every tap opens the dialog and returns early, even when the tap would be a removal. The toggle below never runs.

My fix is to move the position lookup and the identifier scan above the limit check, then add `!found` to the condition. That way the dialog only appears for an add. The existing `if (!found)` add/remove branch stays as it is. I'm deciding on `found` rather than `item.isFavorite()` on purpose. The comment already says rows match by identifier because copies loaded back from Hawk are different objects, so the identifier scan is the reliable signal and the flag on the row object may be stale. The other option was to duplicate the removal logic inside the limit branch, but reordering is simpler and keeps one path for add and remove.

The list's stars also have to follow Hawk when the user comes back from the favourites tab, or a star removed there would still look filled. The list fragment therefore needs to refresh its adapter through `updateFavoritesList` when it becomes visible. Tests should pin down several things. At the limit, tapping a stored favourite removes it without a new dialog, dropping the Hawk list and `getFavoritesCount()` from 5 to 4. A favourite removed from the favourites tab shows the border icon on the list, and one tap adds it back.